When a user scrolls the piazza list in this fragment, the menu that moves with the scroll stays stuck part-way once the finger lifts. It should snap fully shown or fully hidden on release, so the screen never stays half-covered.

Right now the menu in this fragment is probably moved through myOnScrollListener, driven by a gesture detector (detector). But registerListener only attaches the pull-to-refresh listener and the ViewPager page-change listener. Nothing passes the list's raw touch events to detector, and nothing reacts when the finger lifts. So the menu either never tracks the scroll or stops wherever the last scroll step left it. I want to set a touch listener on listView that passes every event to detector.onTouchEvent. On ACTION_UP or ACTION_CANCEL it should call myOnScrollListener.onUp(), which needs a look to confirm it snaps the menu. I'm handling CANCEL too because a parent, such as the pull-to-refresh wrapper, can steal the gesture, and the menu still has to settle.

The listener must return false so the ListView still scrolls, clicks and flings normally. Using a touch listener rather than an AbsListView scroll listener matters here, because scroll state alone doesn't reliably tell me the finger is up. myOnScrollListener can be null, so I guard the onUp call. A test should check three things: a partial drag followed by release snaps the menu, a cancelled gesture does too, and list scrolling and item clicks still work.